The hand-written view binding classes, such as SearchTagLayout_ViewBinding and the bindings for PickUpDetailActivity, CwbGameDetailFragment and ModGameListActivity, look up their views through `R.ViewIds.<name>`. The project's resource ids are normally reached as `R.id.<name>`, so these lookups probably do not resolve against the generated resources, and the bindings cannot be trusted to build or to find their views. Every binding should refer to the standard resource ids, so the screens bind their fields and click handlers reliably. The binding behaviour and error messages should otherwise stay the same.

Each constructor in these binding classes resolves views from the `source` root with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call passes an id taken from `R.ViewIds`, a description string that names the field or the `onButterClick`/`onClick` method, and, where typed, the expected class. In SearchTagLayout_ViewBinding that means fifteen fields plus `ivRotate`, and five clickable views (`refreshView`, `guessLikeRefreshView`, `findGameView`, `takeWelfareView`, `toRankView`). Each of those five gets a `DebouncingOnClickListener` and is kept as a field so `unbind()` can clear it.

The problem is the id qualifier. Android's resource compiler puts view ids under the nested class `R.id`. The `R.ViewIds` name is unclear: I should check whether anything defines it. If nothing does, these files do not compile. If something does, its values can drift away from the real ids in the inflated layouts. In that case `findRequired*` throws at bind time, or finds the wrong view and fails the type check. Either way, the fix is to point every lookup at `R.id`, the source of truth the layouts are compiled against.

One alternative is to add a `ViewIds` holder that forwards to `R.id`, which would leave every call site alone. I don't want that. It keeps a second name for the same ids, and anyone adding a binding later has to know about it and keep it in sync. A second alternative is to rewrite the bindings to call `findViewById` directly. That would lose the fail-fast checks and the useful messages that `Utils` gives. A straight rename of the qualifier changes nothing else. The field names, the description strings, the expected classes, the debouncing listeners, and the `target.onButterClick` routing all stay as they are.

Edge cases are about names matching exactly. Some ids use snake case (`ll_refresh`, `ll_guess_like_refresh`, `ll_fuli_fanli_Layout`) and others use camel case (`llFindGame`, `mFastFlowLayout`, `hMEmptyLayout`). The `R.id` member must match the layout XML exactly, with no normalisation. In CwbGameDetailFragment_ViewBinding, `scrollView` is bound to `layout1`. That mismatch between field and id is intentional and must carry over as `R.id.layout1`, not get "fixed" to `scrollView`. In PickUpDetailActivity_ViewBinding the id appears twice for each clickable view, once in `findRequiredView` and again in `castView`. Both occurrences must change, or the cast reports a confusing id in its error.

What else has to change: every `_ViewBinding` class that uses `R.ViewIds`. I know of the four already named, and a project-wide search will probably find more. The imports need a look too, since `R` must be the app's resource class, not a library's, or the same names could resolve to other ids. If a `ViewIds` declaration does exist somewhere, it can go once nothing references it. I'll confirm that with the search.

For testing, the strongest check is that the project compiles and a search for `R.ViewIds` comes back empty. Beyond that, instrumented tests that inflate each layout and construct its binding should pin down that no required lookup throws and that each field has the expected type. That includes `scrollView` resolving from `layout1`. For SearchTagLayout, simulating a click on each of the five clickable views should reach `onButterClick` with the right view. After `unbind()`, those views should no longer carry listeners.